CarrierSelectUpdater no longer builds against the reshaped driver form state. DriverFormState has no named copy any more, and DriverInput.fromDriver has moved to the driver-input mapper. Selecting a carrier should still load its driver into the form, or show the load error.

Today the updater fetches the driver for carrierId. On success it sets loading to false and puts DriverInput.fromDriver(result.data) into the form. On failure it sets loading to false and loadError to the error message. Both paths use a named copy on DriverFormState. That copy is gone: the state class now only offers a positional copy with a keep mask. The field that used to be driver is now the input slot. The mapping has moved to DriverInputMapper.toDriverInput. CarrierNameLoader and CarrierInUseChecker are being moved to the same positional form, so I follow their pattern rather than writing a Kotlin copy extension like the one NewSaleUiState gets.

The risk is the mask. On success I pass 506, which should replace only loading and input. On failure I pass 508, which should replace only loading and loadError. Every other bit must keep its current value.

The state flow probably holds a wider type, so I cast it to DriverFormState, as the sibling updaters do. A test should check two things. On success, loading is false, input matches the mapper's output, and loadError and all other fields are unchanged. On failure, loadError is the error message and input is untouched.